Each time the exit screen loads its more-apps list, a new network request queue gets created. Each queue starts background threads that keep running until the app ends, so opening the exit screen repeatedly piles up idle threads. Every list load should reuse one shared queue instead.

Right now ExitActivity calls Volley.newRequestQueue(this) inside its load path. Every visit builds a fresh queue, and that queue starts threads that are never stopped. The activity is also passed as the context, so each queue probably holds onto an activity that has already finished. The fix is a single lazily created queue in AppUtils, which already holds the shared state for this screen. It will be built from context.getApplicationContext() so it never keeps an activity alive. The getter will be synchronized so two callers cannot both create one. Stopping each queue in onDestroy would also work, but it adds teardown to manage and still rebuilds threads on every visit.

The call site only swaps the queue. The request URL, the success and error listeners, and the try/catch stay the same. The Volley import in ExitActivity becomes unused. Other places that call Volley.newRequestQueue still need a look. A test should confirm that repeated calls return the same queue and that requests still reach the listeners.